Presenters attach their views in an ad hoc way: each one has its own setter, and the shared presenter contract does not say which view type a presenter works with. We want one typed way to attach a view that every presenter shares, so a presenter cannot be given the wrong kind of view.

Today VideoPlayPresenter keeps the listener passed to setView in attachView. It then forwards lifecycle calls under other names: onResume2 goes to onPlay, onAttach to onPause, and so on. Calls that arrive before setView are dropped. VideoPlayContract.VideoPlayPresenter extends a plain Presenter, so the base contract does not tie it to VideoPlayControlListener. The view binding is probably just a per-class method with no common typed declaration. I will make the contract extend Presenter<VideoPlayControlListener> and rename the method to bindView, matching what VideoListPresenter and the VideoPlayActivity call site move to. I could keep the name setView, but a shared, neutral name reads better as the one generic entry point. The base Presenter in corelib probably needs the matching type parameter and method.

Every other Presenter implementer and every caller of setView still needs a look and an update. The class comment must say bindView, because the rule that calls before binding are dropped does not change. A test should check two things. After bindView, each lifecycle call reaches its mapped listener method. Before binding, the same calls do nothing and throw nothing.